The names used for the SDK's configuration module and for the ad-statistics reporter do not say what they are. The configuration object is looked up by a generic "app config" name, though it actually holds SDK-level information: context, application, mode, test mode, keys, ad-block state and event reporting. The ad event reporter carries only a numeric suffix. Anyone reading StatsReporter, or the many other callers, has to open these classes to learn their role. Both should carry descriptive names, and every caller should be updated. Behaviour must not change at all: the same module is looked up and the same reporting methods are called.

In StatsReporter, the configuration module comes from ModuleRegistry.getModule(AppConfig.class). It is used in two places. At the end of the session-data block it calls reportEvent. In dispatchEvent it calls isAdBlocked to decide whether an event goes to addPendingEvent or straight to offlineStore.sendEvent. Every ad tracking method forwards to EventReporter3.getInstance(appContext): trackAdEventWithExtras, trackAdEventWithMaps, trackAdEvent, trackAdDetail, trackAdEventDetail and trackAdMetrics. The names AppConfig and EventReporter3 are the only problem. The object is really a holder of SDK information, and the reporter is specifically the ad-statistics event reporter.

I am renaming AppConfig to SdkInfo and EventReporter3 to AdStatEventReporter. The registry lookup goes by class literal, so each lookup site must switch to SdkInfo.class together with the type name. If they drifted apart, getModule would probably return nothing for the old key. I considered adding a subclass or alias under the new name and leaving the old one in place. I am not doing that: the registry keys on the exact class, so two names would split or duplicate registrations. A straight rename keeps a single module.

Many other files need the same update. InnerBuyService and StatCacheHandler change their reportEvent and isAdBlocked lookups. AdStrategyLoader changes its isTestMode check. StatDatabaseHolder, LogFileWriter and EventTracker change where they get the context or application. AppSignatureVerifier and AdBidLoader change their getMode lookups. ReporterProvider and DelegatingUrlFilter, RequestSigner's getSecret and getConfigKey, and TimedBase.obtainService, whose return type changes too, all follow. AdStrategyLoader's parent class also gets a clearer name, BaseVolleyApiClient. In several callers the local variables are still named appConfig or configKey. I will leave those, because they are local and harmless. The decoded string arguments and the elapsed-time checks around these calls stay exactly as they are. Wherever the module registration lives, it probably needs a look so that it registers under SdkInfo.class. Any remaining references to the old names elsewhere need the same treatment.

The compiler catches most mistakes here. A test should confirm that ModuleRegistry.getModule(SdkInfo.class) returns a non-null instance after initialization. It should also check that dispatchEvent still queues events when isAdBlocked is true and sends them to offlineStore otherwise. Finally, each track method should still reach the matching method on AdStatEventReporter with its arguments unchanged.